The weather icon's helpers live in the wrong place. They are the rain colour, the cloud-drawing routine and the stat-card entry point that the weather composable restarts into, and today they all sit in the big dashboard screens class. WeatherIcon and WeatherComposable therefore reach into DashboardScreensKt for things that only concern weather cards. That makes the dashboard class harder to read and ties the weather code to it. The weather helpers should live together under a weather-specific home, and drawing and behaviour should stay exactly as they are.

Right now WeatherIcon draws its rain drops with a gradient that ends in DashboardScreensKt.rainColor at 0.75 alpha. It draws the back and front clouds through DashboardScreensKt.drawCloud. The back cloud is at scale 0.7 with a translucent colour, and the front cloud is at scale 1.0. WeatherComposable's restart lambda calls DashboardScreensKt.InfoRow, which just forwards to app.home.StatCards.statCard. None of these three members is about the dashboard itself. They are weather-card helpers that happen to live in the dashboard file, next to unrelated things like ChipLabel.

I'll give them their own small final class with a private constructor in the weather package, called WeatherCards. I'll move rainColor, drawCloud and InfoRow there with their signatures and bodies unchanged, delete them from DashboardScreensKt, and point the callers at the new class. I could leave forwarding stubs in DashboardScreensKt, but that keeps the coupling I'm trying to remove. The only callers these members document are WeatherIcon and WeatherComposable, and I still need to search the project to confirm nothing else references them before deleting.

In this file the edit is purely a qualifier swap on the drop gradient and the two drawCloud calls. The cloud offsets, scales, the slant maths and the thunder branch stay as they are. In WeatherComposable the argument list to InfoRow stays the same, including the changed-bits handling. Behaviour shouldn't move at all, so a test should pin the output. Rendering the rain and thunder icons at a fixed cloudOffset and rainOffset should give identical draw calls, with the same disc radii, centres and colours, and the stat card restart should still reach statCard with the same arguments.